Reference counting in the generated table cache is wrong when a client id moves between entries. Replacing one client id's entry copies the old entry's whole reference count onto the new one, so references held by other client ids are counted twice, and the old entry never loses this client's reference, so it is never closed. Separately, when a client id asks again for an entry it already holds, that entry can be closed and then handed back. Each entry's count should always equal the number of client ids pointing to it.

In the replacement path, currentReferenceCount is taken from currentEntry, and newEntry's count is pushed up or down to match it. That would only be right if every client id on the old entry moved over, but only this one clientId is remapped by entriesByClientId.put. So newEntry picks up references it has no client ids for, and currentEntry keeps the reference this client id no longer uses, which leaks it. I want newEntry to gain exactly one reference and this client id's hold on the old entry to be dropped through the normal removal path. I'll set the target count to newEntry.getReferenceCount() + 1 so the existing add loop adds one. Then I'll call doRemove(clientId, ...) before the put, so the old entry is closed only if nothing else uses it. With that target, the branch that removes references can no longer run. If currentEntry and newEntry could ever be the same object, the added reference keeps it from closing. Whether doRemove is the right internal variant, as opposed to remove, with respect to locking still needs a look.

In the sharing path, remove(clientId, ...) runs before entry.addReference. If the client id already held this same entry as its last reference, the removal closes it and the entry then comes back closed. Adding the reference before the removal fixes this and leaves the count the same.

Tests should cover these cases. Two ids share A and one moves to B: A stays open with one reference, B gains one. The only holder of A moves to B: A closes. An id asks again for the entry it alone holds: the entry stays open with a count of one.